The order tests only reach an order through the screen the bet flow lands on. Nothing covers an online order opened from 我的记录 (My Records). I want tests that place a real order against the stub server, open it from the records list, and check the detail screen. The header and selection rows should be right, "continue buying" should lead to the right play screen, and the ticket link should appear only after tickets are printed and then list them. Number lotteries other than DLT need to be placeable too, for example an eleven-pick-five 任选五 bet.

The shared order harness can place a DLT bet through placeDlt. It asks the server for the current issue of lottery 58, builds a one-line, 1-bet, 2-yuan scheme with an empty RuleName and a fixed BetContent, and posts it to GloableParams.FIGURE_URL. Lottery id, rule name and content are all hard-coded. So a test that wants an eleven-pick-five order (lottery 74, rule 任选五) has no way to place one, short of copying the whole scheme-building block.

The simplest fix is to pull the body out into placeFigure(lot, ruleName, content, o2o) and have placeDlt delegate to it with 58, "" and its existing content. DLT behaviour stays exactly as it is. Multiple, Money and Chips stay fixed at 1, 2 and 1, which suits single-line bets. I'm deliberately not parameterising those, because no test needs multi-bet number schemes yet.

The other missing piece is the path into an order's detail from the home menu. I'll add openFromRecords. It clicks R.id.ll_record on the gd activity, follows into the records activity, and takes the first page of R.id.record_viewpager as a ListView. It waits up to 8000 ms until the adapter reports more than 2 rows, then clicks the first row after the headers, follows, and settles for 1500 ms. The count check is a guess: I'm assuming the list holds header or footer rows besides the real orders, so a bare non-empty check could pass too early. Treating getChildAt(0) as the first page depends on ViewPager child order, which probably holds when the first page is current, but it's worth a look if the test turns flaky. If the wait times out, it throws an AssertionError with "no records" rather than clicking a null view.

The detail screen shows its header fields, such as order number and status, as list header rows. So assertions need every row's text, not just the visible children. rowTexts builds each adapter position with getView(i, null, list) and gathers texts from it, headers and footers included. Building views off-screen avoids depending on scroll state.

The new OnlineDetailTest uses all of this. One test places a JC order and checks the BetDetailFragment header and selection rows. It then checks that continue-buy opens PL72 with salesType 729. The other places a 任选五 order and checks that R.id.tv_detail stays GONE before printing. After LotteryServer.printTickets it reopens the order, waits for the link, and checks that the ticket page lists the line and 2 yuan. This relies on a stub-server printTickets hook that has to exist alongside these helpers.